The theme binding adapters have grown several overlapping names for the same job: setBackgroundColor, bindBackgroundColor, setBackgroundColorResource, setBackgroundColorRes, setThemeBackground and others. We want one consistent set of theme-aware adapter calls across all generated bindings, so that every themed view is bound the same way and future bindings stay uniform.

In this binding, executeBindings applies the tab host background through ThemeBindingAdapters.setBackgroundColor. It also turns off pager swiping through ViewBindingAdapters.setUserInputEnabled. Both calls run under the 0x10 dirty flag. Other bindings do the same thing under different names: bindBackgroundColor, setBackgroundColorResource, setThemeBackground, and setBackground with a trailing null. The cause is not a behaviour bug. The adapter surface has drifted, and call sites now disagree. I am settling on setAutoBackgroundColor for colour backgrounds, setAutoBackground for drawables, and setAutoTintColor and setAutoTextColor for the rest, because all of those names except setAutoTintColor are already used in some bindings. Here I switch the tab host call to setAutoBackgroundColor and rename the pager call to setSwipeEnabled, keeping the false argument. The comment says pages change only through the selected index.

I still need to check that the adapter classes actually expose these names with matching signatures. In particular, setSwipeEnabled must still disable user input on the pager and nothing more. The old entry points probably need removing or delegating once all call sites move. A test should confirm that the tab host picks up tabHostBackground on a full rebind, and that swiping stays disabled while setCurrentItem still moves pages.